When an AI paint upload fails, the image is still appended to the saved text-to-bitmap list and persisted, so broken or failed entries show up later alongside real results. Only uploads that actually succeed should be added to the saved list and written to storage. The URL, the progress update and the existing failure reporting should work exactly as they do today.

Right now `AiPaintv2UploadNext.invoke` sets `imageUrl` from the progress info and builds a `PicUploadEntity` from the bitmap bytes and that URL. It then unconditionally adds the entity to `bitmapSh.element` and rewrites the whole list under `ImageEffectModule.TEXT_TO_BITMAP_LIST` via `EffectSpUtils.putList`. Only after that does it set progress to 6, call `callback.onProgress`, and check state and code, reporting and throwing on failure. So an errored upload is persisted before the check that rejects it. The doc comment even says a failed upload is stored too.

I'll keep building `picUp.element` unconditionally, since later code may read it. The add and the `putList` move under a guard: state is not `ProcessState.ERROR` and code equals 10000. That matches the failure checks further down. I'm not moving the persistence below those checks, because the throw would then have to be untangled and the progress and callback ordering would shift. The URL and the progress/callback stay where they are. I'll update the doc comment to match. A test should feed an ERROR state, and separately a code other than 10000, and assert that the list is unchanged and `putList` is not called. A success case should assert one append and one write.